Asking the airplane/Wi-Fi state through Shizuku can crash the app when Shizuku is in an awkward state, for example its binder dying or the permission query failing. The state check should instead report that Shizuku can't answer, as its contract says, so callers fall back gracefully.

checkState is documented to return null when Shizuku can't run AirplaneService. Today it calls ShizukuClient.pingBinder() and checkSelfPermission() as a guard before the try block. So if either call throws instead of returning a value, the exception escapes to the caller rather than becoming null. This can probably happen when the binder dies between the ping and the permission query, or when the server is installed but not started. The rest of the work (requireService, runWithBundleResult) already sits inside the try, so the natural fix is to move the guard into that same try. That way one handler covers all Shizuku interaction, and I don't need a second try/catch. I still need to confirm that the existing handler catches whatever these two calls actually throw.

Building the Bundle and the connection before the guard is cheap and has no side effects, so reordering them is harmless. Callers see no change when Shizuku is healthy. A test should cover the state where Shizuku is installed but not running, and the state where permission is denied, and check that checkState returns null in both without throwing. The phone test setup already distinguishes installed, running and allowed, and resets permission via allow(false) after each test, which makes those cases easy to set up.